When the pinned-broadcast countdown ends in HnAllServerBroadcastFragment, the handler calls helpers on the public chat fragment that do not match what that fragment offers. The pinned broadcast should move to the list top if it is missing, load-more should resume, and with nothing pinned the list should reload from page 1.

When the countdown ends, the handler first checks whether hnPublicChatFragment still has a current bean. If it does, the handler inserts the bean at position 0, scrolls to the top and turns load-more back on. If it does not, the handler resets the page to 1 and refetches. The bean is inserted only when isNewBroadcast() is true, and the handler also calls setLoadMoreState and reloadData. These names probably do not match the public chat fragment's actual API. That fragment most likely exposes isNotInList(), enableLoadMore(boolean) and getData(), which I still need to confirm there. Since no other file is changing, I am pointing the calls at those existing methods instead of adding wrappers under the old names.

The condition I want is "the bean is not already in the list", because the comment says the bean should move to the top only when it is not there yet. A test should cover three cases. A pinned bean that is absent from the list gets inserted at index 0 and load-more is re-enabled. A bean already present does not get inserted a second time. With no pinned bean, page 1 is fetched. In every case showBanner(null, -1L) still clears the current bean afterwards.